The ad-config loader falls back to a project-local empty-list holder when the stored "ad_config" value cannot be read. Like several other bespoke collection and string helpers, it duplicates the Kotlin standard library. We want the code to rely on the standard library instead, so there is one well-known implementation.

Right now loadLocalAdLocations catches any Exception, whether from an unset preference, a non-String stored value or a parse failure. It logs through Log.d("ConfigManager", ...) and returns EmptyListHolder.EMPTY. The lock is released in the finally block either way. The Javadoc and an inline comment both describe that fallback. The need is consistency: the same migration is happening across the code base. Lists.of becomes listOf, CollectionSizes and CollectionUtils sizing becomes collectionSizeOrDefault with the default of 10 spelled out, join becomes joinToString with every argument explicit, and text.Strings becomes StringsKt. Keeping one private copy here would block deleting the old helper classes.

I am using CollectionsKt.emptyList() rather than building a new ArrayList. The inline comment says every caller gets the same shared instance, and the stdlib empty list is probably a shared, read-only singleton too, so that comment should still hold. Building a fresh mutable list would change that. The Javadoc needs to name the new fallback. Whether any other code still references EmptyListHolder needs a look before the class can go. A test should feed a non-String stored value and malformed JSON, and check that an empty list comes back and that the lock is released.